On the edit-waybill screen for an order, whatever the user has typed (goods name, weight, volume, count, insured value, sign-return address, freight-collect surcharge) is lost after leaving the screen briefly, for example to pick a contact, and coming back. The fields are refilled with the order's old values. Also, if the app process was restarted and the global logged-in user is empty, pressing save fails. Typed input should survive a round trip, and saving should work with the stored login.

When the screen comes back, the activity probably runs initData again, and initData fills every EditText from the `order` object and `flightInfo`. Nothing writes the user's edits back into those objects first, so the refill overwrites them with the original values. The fix that fits this flow is to copy the current text of each field into `order` (goods names, weight, volume, goods count, insured value, sign-return address) and into `flightInfo` (freight-collect overcharge) in onPause. That way initData keeps working unchanged and simply re-reads the edited values. I prefer this to saving instance state, because the activity already treats `order` as its model. I only copy the insured value when Utils.isNotNull says it has text, so a blank field does not wipe the stored amount.

The save click builds the OrderEdit call from GlobalData.getInstance().getUser_2(). After a process restart that user is null, so the phone and password lookups fail. I switch the call to the activity's own `user`. I still need to confirm that this field is filled from the saved login info, not from the same global.

A test should set the global user to null before opening the edit screen. It should type a goods name, then drive the activity through pause, stop, restart and resume, and check that the text is still there. Then it should press save and check that the order detail screen is started.